While the result set viewer fetches all remaining rows on a background thread, scrolling down or paging down still triggers incremental fetches of the next batch on the UI thread. The two fetches compete and can produce duplicate or out-of-order rows. Scrolling should not start its own fetch while a fetch-all is in progress.

Right now the fetch-all path creates a worker thread, gives it minimum priority and starts it. The worker fetches rows off the UI thread and pushes widget updates through asyncExec. Meanwhile the scroll-down and page-down handlers near the bottom of the retrieved rows call fetchRows(retrievedCnt + 1, retrievedCnt + FETCH_SIZE) on their own. Both paths read and advance the same retrievedCnt and cursor, so rows can be fetched twice or skipped.

I will set the fetch-all state to true just before t.start(). In both scroll handlers I will return early when inFetchAllOp() is true, after the index adjustments but before the fetchRows call. I am using a guard rather than disabling the scroll controls so that the user can still move through the rows already loaded. The flag has to be cleared when the worker finishes or fails, and I still need to confirm that the completion and exception paths do this. Otherwise incremental fetching would stay blocked. A test should start a fetch-all, scroll down during it, and check that fetchRows is never called from the scroll path and that the row count comes out correct.